Language pack files are never released. Loading them leaves the input streams open, and writing the default German and English packs leaves both file writers open. The default pack files may therefore end up incomplete, and the files stay held or locked while the server runs. The files should be fully written and released as soon as they are read or written.

When the packs are loaded, each file's input stream goes straight into `yaml.load`, and the result is cast to a `LinkedHashMap` and stored in `tempLanguagePacks`. Nothing closes the stream. `createDefaultLanguagePacks` is worse: it builds a `new FileWriter` inline as an argument to `yaml.dump`, so no reference to it is kept and it can never be closed. Whether the dump flushes the writer still needs a look. If it does not, `de.yml` and `en.yml` can be left truncated until the writer is garbage collected. Either way the file handles leak, which matters on platforms that lock open files and when the plugin is reloaded.

I keep each writer in a local `writer` variable so I can close it once its dump finishes, reusing the variable for the second file. I close the input stream right after `yaml.load` returns, inside the existing try. This keeps the change inside the current try/catch structure. A test should check that freshly created default packs are complete and load again cleanly as mappings. It should also check that the pack files can be replaced or deleted once loading is done.